The test environment is more forgiving than the real game, so these tests can pass on behaviour the game would not show. A sync packet reaches the client snapshot whichever server player it is sent to. A sword swapped into the hand strikes with its own damage at once. Tests need to run under game-accurate rules so they prove the mod works in a single-player game.

In this test, the linked-sword strikes are expected to deal 3.5 each, and the tooltip test can read synced hover, waymark and sword values without any client owning the player. Neither holds in a real single-player game. Only the host's own player gets its packets on the client. A sword swapped into the hand does not yet add its attack modifiers, so the strike uses the holder's base attack damage of 1, which the comment says becomes 0.62 after armor. Once the environment follows these rules, the expectation in `EvenAsTheSunSetsTest` is 100 − 3·6 − 2·0.62.

I am correcting the expectations rather than forcing the sword's attributes to apply at once, because the test should describe the game's real behaviour. The tooltip test then has to make `p` the client's own player before `store(1)`, or the synced lines would read empty. That needs a test helper that sets `Minecraft`'s player to a `LocalPlayer` with the same UUID as the server player, and clears it after each test. The other tests that depend on sync need the same setup. The lance rider probably needs a tick before use so its attributes settle.